The profile editor's picture-related code uses misleading names. The camera and gallery buttons are wired through listeners named after showing and hiding the profile. The confirm dialog's listener calls its camera flag "enable". Several helpers call the activity "profile". Names should say what the code actually does.

The confirm dialog's click listener holds an EditProfile named profile and a boolean named enable. In onClick, true starts the camera through ImageUtils.startCamera and false opens the picker through ImageUtils.startPickImage. So the flag really means camera versus gallery, and the field holds the activity, not a profile. The same confusion runs through the buttons. The camera button uses ProfileShowClickListener, which passes true to showSaveConfirmation, and the gallery button uses ProfileHideClickListener, which passes false, yet that method's own doc comment says it asks before the camera or gallery is opened.

I rename the fields to activity and camera to match the javadoc and the message choice in the dialog builder. Behaviour stays the same: the same boolean picks the same ImageUtils call. The other pieces get renamed alongside. The button listeners become CameraClickListener and GalleryClickListener, the method becomes confirmNewPicture, EditProfileSaveTask becomes SaveImageTask, and the activity fields in LoadProfileTask and SaveProfileTask become activity. A test should check that the camera button still ends in startCamera and the gallery button in startPickImage.